In the staff roles tests, two tests share the same long setup, copied word for word. It clears Nora's email and role, adds a Little Oaks teacher account for Iris Vale, signs in, opens Nora's profile, gives her Iris's email, confirms, and waits for the roles screen. The tests are "a staff member without a role who is found working elsewhere gets the role picked for her" and the one where she is given no access. Keeping two copies in step is error-prone whenever the scenario changes. The setup should live in one place, and the tests should keep checking exactly what they check today.

Right now each of the two tests seeds the store on its own. It blanks email and role_code on account "40" and adds a gson-built account with id "60" for Iris Vale, role_code "teacher", linked to institution "2". Each then calls signIn and openStaffProfile("Nora Lind"), clicks edit_profile, and types iris.vale@littleoaks.example into email_edit_txt. It saves, calls confirm, and waits until topFragment is "StaffRolesFragment". The two copies match line for line and only part ways after the roles screen opens. In one, the test taps "Cook" and saves. In the other, it sets role_code back to "teacher" and taps no_access.

I'll pull that shared prefix into a private helper in the test class and leave a short doc comment on what state it leaves behind: Nora without a role, given a Little Oaks teacher's email, confirmed, on the roles screen. Each test then calls the helper first. The other way the code invites is to move this into setUp, but the other tests in the class don't want this store seeding or this navigation, so an explicit helper call is clearer and keeps their fixtures unaffected. I'm doing the same in the development jobs test, where two EYFS tests share a login-and-navigate prefix, so the two test files stay consistent.

Order matters. The no-access test sets role_code to "teacher" only after the roles screen is up, and that must stay after the helper call so the screen still opens for a role-less Nora. The helper must end on the until wait so the taps that follow never act on a half-loaded screen. Nothing outside the test class uses this, so no production code changes. Both tests should keep their current assertions, and they should still pass with the shared helper in place.